When the chart-space reader repositions axes for horizontal bar charts (types 10 and 11 with barDir 0), the code casts each series to a bar-specific holder type and uses bar-only accessor names. The code should handle these series through the shared plot series configuration with its generic abscissa and ordinate axes, so the reader keeps compiling and working alongside the renamed model.

Right now, for a series of type 10 or 11, the reader casts it to BarChartHolder, reads property 14 (the barDir value) as an Integer, and when that is 0 it moves the category axis to position 1 if it is not circular and the value axis to position 0 if it is circular. After each move it calls AxisReader.applyLabelRotation. The rest of the codebase is moving to shared types and neutral names. Other files switch FieldList to ChartRelations and getModel to getOrdinate. So the bar-specific cast and getCategoryAxis/getValueAxis should become PlotSeriesConfig with getAbscissa and getOrdinate.

I only swap the names. The type checks, the read of key 14, the isCircular conditions, the positions 1 and 0, and the rotation calls all stay the same. I'm keeping the type check before the cast. Any series of type 10 or 11 must still actually be a PlotSeriesConfig, and I should confirm that. A test should load a horizontal bar chart and a 3D one and check that the axis positions and label rotation come out as before. Both the circular and the non-circular axis cases need covering.